In training mode, lesson 5 never registers as completed when the user's own side scores a goal. The lesson needs to recognise that goal, so the player can progress through the training sequence instead of being stuck on that lesson.

In the command-0x14 branch under mode 2, the code skips the goal handling when currentArg1 is 9 or GameScreen.baseX is 6. For lessons 2, 4 and 5, it only goes on when GameScreen.enabledFlags[baseIndex + baseY] is not yet set. Nothing in this path marks lesson 5's goal as achieved, so the completion flag for lesson 5 is never set by a goal. I'm treating index 12 as that flag and currentArg2 == 8 as meaning a goal by activeLane's side, which handleEvents probably sets. Both are worth confirming against handleEvents and against how baseIndex + baseY maps onto enabledFlags.

My plan is to OR a condition into enabledFlags[12] right before the existing gate: baseX is 5, currentArg2 is 8, and activeLane equals playerSide. Using OR keeps the flag set once it is earned, and an opponent's goal cannot clear it. Placing it before the gate lets the check that follows already see the updated flag in the same tick. A test should show that a player goal in lesson 5 sets the flag, while an opponent goal or a goal in another lesson leaves it untouched.